Reporting a user from a card in the Users tab, through More, Report and a reason, has no end-to-end check that the report actually reaches the backend. Only reports made from random video chat are checked. I want the Users tab test to prove that a user report with its reason arrives at the server, told apart from random-chat reports, so that regressions in this moderation path are caught.

The Users tab test opens a user card, sees Bora's name and waits for the away status, then goes on to the profile button. Reporting is never exercised there. On the backend side, the fake server has a query only for random-chat reports, `randomReportsAbout`, which the random cam test reads as "1 by <id> with capture". That gives me nowhere to look for a report made from a card. I would rather not add a second parallel query. Instead I want one `reportsAbout(userId)` that lists every report about a user, each prefixed by its kind: "user 1 by …" for a card report, "random 1 by … with capture" for random chat. The leading number is probably the reason code. The random cam test then has to switch to the new query and expect the "random " prefix. The fake server change itself lives in another file and still needs a look.

In the test, showing a real popup under Robolectric is awkward. So I inflate `R.menu.profile` into a `PopupMenu` only to get the `R.id.report` item, then hand it to `card.onMenuItemClick`, which is how the card's More menu calls it. After an idle, I tap the hateful reason in the bottom sheet with `ChatScreen.tapSheetRow`. Then I wait until `reportsAbout(bora)` is exactly one "user 1 by <Arin's id>" entry. An exact list match also catches duplicate sends and a wrong reporter.